After phone binding, the flow is supposed to always land on the profile-completion page, whatever happens with the IM login. When the IM login request succeeds but returns no usable user data, the user is left stuck on the bind-phone screen. That case should also go to the completion page so nobody gets stranded.

Right now `getTxLogin` checks `data != null` in `onSuccess`, parses it into a `TxUserBean`, and calls `TUILogin.login`. Both IM callbacks open `CompleteActivity` with type 1 and call `finish()`. If `data` is null, nothing happens and the screen stays put. The method comment even admits this exception. There is a second hole too: `data` can be non-null but fail to parse, and `JSONUtils.jsonString2Bean` probably returns null then. In that case `time.getUserID()` would throw.

So I will parse first and branch on the parsed bean instead of the raw string. That one check covers both a null payload and an unparseable one, as long as the parser returns null rather than throwing on null input. I still need to confirm that in `JSONUtils`. In the else branch I build the same type-1 bundle, open `CompleteActivity` and finish, which matches the other outcomes. The comment then loses its exception clause. A test should send a null or malformed success payload and check that `CompleteActivity` opens with type 1 and this activity finishes.